In the phone settings screen, opening the stream format picker (the bottom sheet behind the stream format card) draws something over the part of the screen above the sheet: the area outside the sheet, which a tap uses to close it, is painted like a button. The sheet should leave that area clear, so the settings screen stays visible behind it, and should keep closing on an outside tap. The sheet should also show its "Recording format" title above its options, in a colour that stands out from the sheet's background, so the picker is readable.

Every dialog fragment passes through `DialogFragmentStyler.onFragmentStarted`, which hands its dialog to `DialogStyler.styleDialog`, the same styling the activities' dialogs get. For a `BottomSheetDialogFragment`, the dialog's view tree includes Material's `touch_outside` view. It is clickable because a tap there dismisses the sheet. The styler probably treats clickable views as buttons and gives them a button background, and that view spans the screen above the sheet, so the background is painted over the settings screen.

I will handle this in `DialogFragmentStyler`. I could make `DialogStyler` itself skip `touch_outside`, but `DialogStyler` is shared with the activities' dialogs, and only the fragment styler knows it is handling a bottom sheet. So after `styleDialog` runs, and only when the fragment is a `BottomSheetDialogFragment`, I set the background of `touch_outside` to null. The order matters: if this ran before `styleDialog`, the styling would put the background straight back. Clearing it in each sheet fragment would also work, but then every sheet would have to remember to do it. I only remove the background and leave the view's click handling alone, so an outside tap still closes the sheet. The dialog can be null and the view lookup can fail, so both steps use safe calls.

I will pin this in `SettingActivityTest`. After `cardSeries.performClick()` I idle the looper and find the sheet by its "ModelBottomSheetTheme" tag. I reach its `ListItemBaseBinding` through `DataBindingUtil.findBinding` on the sheet's view, then assert the following. The title reads "Recording format" (via `labelOf`). The title's bottom is at or above the top of `itemsList`. The root's `ColorDrawable` colour differs from the title's text colour. The dialog's `touch_outside` view has no background. The existing `pick` step that follows still checks that choosing the second option stores "m3u8" and updates `nameText`, so the sheet keeps working end to end.

While in the test I will import `assertTrue`, `assertNotEquals` and `assertNull`, and replace the fully qualified `org.junit.Assert.assertTrue` in the player-row check with the plain import, so the file reads consistently.